Class-level lineage drops links when a table map leads to a table the trace has already reached. Suppose CUSTOMER loads both DIM and FACT in a mart, and DIM also loads FACT. The trace shows CUSTOMER → DIM and CUSTOMER → FACT but leaves out DIM → FACT, even though that map exists. Feature-level tracing already keeps such maps. Table tracing should do the same, so the tree shows every map between the tables it reaches. The two-way trace should also run its upstream pass without being cut short by what earlier passes collected.

In traceClassifierLineage, each map is examined by walking the classifiers on its far side. An unvisited classifier is pushed on the stack, and only then does hasAtLeastOneClassifier become true. The map is recorded only when that flag is set. The comment says so plainly: unlike the feature version, the map is kept only if it pushed at least one unvisited classifier. In the mart case, CUSTOMER pushes DIM and FACT. When DIM is popped, its map to FACT finds FACT already in traceObjects, so nothing is pushed and the DIM → FACT map is dropped. That is the bug: whether a map is recorded depends on the order of visits, not on whether the map is real.

The fix is to set the flag for any classifier on the far side, before the visited check. Pushing still stays behind the traceObjects check. That keeps cycles and diamonds from being walked twice, while the map linking two traced tables is still recorded. This brings the classifier version in line with the feature version, and I will rewrite the comment to say so. I prefer this to special-casing "target already visited" in some other branch, because the feature path already treats "has a far-side classifier" as the rule. A map with no classifiers on its far side is still not recorded, as before.

The direction 3 branches also need attention. The context comment explains that the downstream pass gets its own set so it does not stop at objects the upstream pass visited, including the start itself. The upstream pass, though, writes straight into traceObjects. In the loop over a classifier's features, and probably across several start objects, traceObjects already holds what earlier iterations collected. So a later upstream pass can be cut short by that. Now that maps into visited classifiers are recorded, the unevenness matters more. I will give the upstream pass its own fresh set and merge it into traceObjects afterwards, exactly as the downstream pass already does. This applies to all four places where direction 3 appears: feature-level and classifier-level, for both a feature start and a classifier start.

On cost, merging two sets per start is cheap. Each pass may revisit objects another pass already saw, but the stack guard keeps each pass finite.

The test should build CUSTOMER loading DIM and FACT, plus DIM loading FACT, all in one transformation. It should trace from the CUSTOMER classifier at class level. Then it should assert the exact set of links, including DIM → FACT, alongside the existing CUSTOMER → DIM_CUSTOMER link from the fixture. Pinning the full set, not just checking for DIM → FACT, also guards against duplicate or extra links.